In GraphicUtil.toGlow, the colour parameter is named `Color`. That is the same name as Android's `Color` class, which breaks normal Java naming and makes the method confusing to read. The parameter should be renamed to follow lowerCamelCase, with no change in behaviour, to match the naming cleanup being done elsewhere.

Today `toGlow` takes `int Color` and passes it straight to `p.setColor(Color)`. The parameter is capitalised like a type. Inside the method it shadows any reference to `android.graphics.Color`, so a reader can easily take `Color` for the class rather than an int value. Nothing is wrong at runtime. The problem is readability and the risk of later edits calling class methods that the parameter hides.

I'm renaming it to `color` and updating its one use in `setColor`. Java callers pass arguments by position, so the signature change does not affect them. The blur, `extractAlpha`, and drawing into `origin` stay as they are. The same lowercase-local renaming is going into the other activities, for example `view1` becoming `textView` and `mMetrics` becoming `metrics`. There is no new behaviour for a test to pin down. A build, plus any existing glow rendering check, should be enough to confirm nothing changed.